The meet-minutes result handling builds its alert dialogs through an unclear helper, `b_2.d(activity, "requireActivity(...)", activity)`, which is imported from a Google ML Kit internal package. Screen code should not rely on a barcode library's internals just to show a simple alert. The error and send-success dialogs should be built with the standard Android alert dialog builder, and they should look and behave exactly as they do now.

Today `MeetMinutesResultCollector` handles two cases by taking `fragment.requireActivity()` and passing it to `b_2.d` together with a stray "requireActivity(...)" string. The first case is an Error whose message is not empty. The second is `SendRecordMsgSuccess`. `b_2.d` returns a builder, and the code then sets the app_name title, the message, and a confirm positive button with no listener. From that usage, the helper is probably just a wrapper that creates an `AlertDialog.Builder` for the activity. Its name is unclear and it lives in an internal package, which is a fragile dependency. Calling `android.app.AlertDialog.Builder(activity)` directly expresses the same intent. I keep `android.app.AlertDialog` instead of switching to the AppCompat or Material builders because the sibling collectors and `FriendListFragment` already use that type, so the dialog theme does not change.

The empty-message check stays as it is, so an error with no message still shows no dialog. Only the builder construction changes, and the b_2 import can go. The same swap is already made in `MeetDownloadResultCollector`, `MeetHistoryResultCollector` and `ChatRoomCreateCoroutine`. A test should check three things: an error with an empty message shows nothing, an error with text shows that text under the app-name title, and a send success shows the sendMeetRecordSuccess string.